On first launch, before options.txt has been downloaded, looking up a price range, displacement or price-display label by id crashes with a NullPointerException, because the option lists are not there yet. Screens shown during this window should still open. Until the download finishes, these lookups should quietly give their usual fallback value. The file reader used when loading options also needs to be closed after reading.

Each lookup, getQujianById, getPailiangById, getJiagexianshiById and getJiagequjianById, gets its list from getJiaGeQuJian or getPaiLiang, or from the list passed in, which getJiagequjianById refills when that is null. It then loops while i < list.size(). Before the options file exists, those getters probably return null, so the size() call throws. getJiagexianshiById already logs "--null==list_xianshi-----" in that case but goes on into the loop anyway. I want a null list to behave like an empty one. To do that I put a list != null check in front of the size test in each loop condition. The method then drops through to whatever it returns after the loop. I won't add an early return at the null check, because that would copy each method's fallback into a second place. This way each method keeps one exit for "not found". While in the file, I also close the BufferedReader once the readLine loop ends, since nothing closes it now.

A test should delete options.txt from external storage, call OptionsUtils.reload(), and then check that each of the four lookups returns its fallback instead of throwing. From what the test expects, getQujianById probably falls back to "价格" and the others to an empty string. I still need to confirm that against the code after each loop.